The play button block in the detail screen is hard to read. It computes the start episode through a chain of intermediate names: `fallbackEp` is copied into `startEpisode`, `resumedEp` just copies `displayEpisode`, and `resumedIsFuture` holds a number, not a boolean. The playability flag `hasResolutionPlayable` does not describe what it means. Please tidy this section so the names say what the values are and the redundant aliases go away. Readers should be able to follow how the button picks its episode, its look and its label, and behaviour must not change at all.

Right now the Play button block builds a value called `fallbackEp` and then assigns it to `startEpisode` with nothing else done to it. The comment saying the value drives the button's look and label sits on that second line. Inside the series branch, `resumedEp` is just `displayEpisode` under another name. `resumedIsFuture` is named like a boolean, but it holds the last released episode number, or null when the season does not match or the resume point is not past that episode. The flag `hasResolutionPlayable` is then read in the click handler, the container and content colors, the icon choice and tint, the label text, and the label color.

None of this is a bug. The logic is correct, but the names work against the reader. A nullable Int called "isFuture" invites someone to read `resumedIsFuture ?: ...` as a boolean fallback. "Resolution" in the playability flag hints at some stream or resolution concept that plays no part here. The flag simply means the button may start playback.

My plan is to compute the value directly into `startEpisode` and move the "drives both the enabled look and label" comment onto it. I'll also inline `displayEpisode` where `resumedEp` was used, rename `resumedIsFuture` to `lastReleasedEp`, and rename `hasResolutionPlayable` to `isPlayable`. I considered keeping `resumedEp` as a local for readability. But the comment right above it already explains that `displayEpisode` is the history episode only when the season matches, else 1, so the alias adds nothing. I also considered turning the series branch into a helper function. That would change more surface than a naming cleanup needs, and the inline comments with worked examples (history at 4 starts at 4, history at 10 with 1–8 released gives 8) read well where they are.

The edge cases must come out identical. If the resume episode is released, playback starts there. If it lies past the last released episode and `isSeasonMatch` holds, playback starts at the last released one. Otherwise it falls back to the first released episode. If nothing is released, the value is null. Movies, a null `details`, and an empty episode list all take `displayEpisode` directly. `isPlayable` keeps the same expression: movie, or no details, or empty episodes, or a non-null `startEpisode`. The click still calls `onPlay` with `startEpisode ?: displayEpisode`, and otherwise takes the locked branch. The label still prefers "Belum Rilis" when not playable.

Every read of the old flag has to be updated in the same pass, or the file won't compile. That means the click, the two button colors, the icon vector and tint, the label condition, and the text color. The compiler will catch any I miss. Nothing outside this composable should reference these locals.

A test, probably a small unit test on the episode selection if I later extract it, or a Compose UI test, should pin down a few cases. History at 4 with 1–8 released should give "Putar Ep 4" or the resume label. History at 10 in the matching season should give 8. A non-matching season with an unreleased `displayEpisode` should give the first released episode. A loaded season with zero released episodes should show "Belum Rilis" with the lock icon and never call `onPlay`. A movie should always be playable.